The theme list's fingerprint returns a hard-coded integer, 2131558585, as its view type. That number silently goes stale whenever resource IDs are regenerated, and then themes can inflate the wrong layout or clash with other view types. The view type should follow the theme item layout resource itself.

ThemeFingerprint.getViewType currently returns the literal 2131558585. The adapter uses that value to dispatch items, and it probably also uses it to inflate the layout. The number only matches the theme layout by accident of one build's resource numbering. Adding or removing a resource can shift it, and nothing would flag the mismatch. I'll return R.layout.item_theme and import ru.mirefen.mobile.R. That keeps the view type unique among layout-backed fingerprints and tied to the same layout that ItemThemeBinding inflates. I considered declaring a local constant, but a constant would still be a magic number and could collide with other fingerprints.

Other fingerprints in the adapter probably carry the same kind of literal, so they need a look and may need the same treatment. A test should check that getViewType equals R.layout.item_theme. It should also check that no two fingerprints registered in the same adapter report the same view type.